The consultation-hours test helper sets the two picker wheels without the wheels' change listeners ever firing, unlike a real user turning them. Dialogs that read the chosen hours through those listeners can't be exercised faithfully. The helper should drive the wheels the way a user would, so listener-driven selection is tested.

Right now the helper opens the latest AlertDialog, collects its NumberPicker wheels with findWheels, and calls setValue(start) on the first and setValue(end) on the second before clicking the positive button. As I understand it, NumberPicker.setValue updates the value but deliberately does not notify the OnValueChangeListener. So if the production dialog tracks the picked hours through listeners and not by reading getValue at confirm time, the test never sees the user's choice and checks stale values. I want the helper to behave like a real wheel turn.

There is no public API that sets a value and fires the listener, so I'll reach the private setValueInternal(int, boolean) through Robolectric's ReflectionHelpers, passing true for notify. I'll loop over the first two wheels, giving start to index 0 and end to index 1. This depends on that private signature, which is a known risk to keep an eye on. The test should still pin that confirming with chosen start and end hours gives the expected job outcome.